Tapping a row in some list screens does nothing useful today. In My Videos, tapping a saved video should open its preview, and in the settings' language list, tapping a language should select it. Those adapters now expect a click callback, but the screens do not supply one the rows can use. Each row tap needs to run that screen's existing handling for the tapped item.

`DispatchLambda` already holds several single-argument lambdas in one class. `kind` chooses which body runs, and `captured` holds the owner, such as the fragment. The list adapters take a `click.ClickCallback` whose `onClick` gets a position, the model, an optional shared-element view and an extra value. Instead of making each fragment implement that interface and copy logic that already lives in a kind's body, I let `DispatchLambda` implement `ClickCallback` too. `onClick` just calls `invoke(model)` and ignores the position, shared element and extra. `MyVideoFragment` then builds `VideoLocalAdapter(DispatchLambda(this, 6))`, and `LanguageFragmentApp` builds `LanguageAdapter(DispatchLambda(this, 9))`. I still need to check that kinds 6 and 9 actually handle a video item and a language item, and that they cope with a null model.

Two smaller fixes go into the same file. `JobListenableFuture` now comes from the `workfutures` package. The type-projection rendering drops its `TypeReference` special case and uses `type.toString()`. I still need to confirm this keeps output like "out kotlin.String". For tests, a Robolectric test should start Home with first run off and put two saved videos in the DCIM "This Or That" folder. It should check that My Videos lists the newer one first and that tapping a row opens the preview.